The record-writing methods in Instance169Effect are unreliable. The birth-year records are computed from the week-based year, so around New Year they can be off by one. The text appended to each record file is never flushed, so files can end up empty. On API 28 and above, the process-cmdline methods fetch the process name and then write nothing. Every record should reliably land on disk with the correct calendar year, on every API level. The sibling classes that follow the same pattern should behave the same way.

Right now each writeBirthYearRecord method takes the current year from a SimpleDateFormat with the pattern "YYYY". It subtracts a fixed offset, builds a string ending in "-01-01" plus a numeric suffix, and appends that to the relative file "birth" if the file exists. The writeProcessCmdlineRecord methods branch on Build.VERSION.SDK_INT >= 28. Below 28 they read the process cmdline and write it with a suffix. At 28 and above they call Application.getProcessName() and throw the result away. The remaining methods write a value or duration the same way.

There are three separate causes. First, "YYYY" is the week-based year in SimpleDateFormat, not the calendar year. In the last days of December or the first days of January it can differ by one, so the derived birth year drifts. Switching to "yyyy" gives the calendar year. Second, every FileWriter is opened, appended to and abandoned without being closed. FileWriter buffers, so the appended text may never reach the file. An existing comment already says the content is discarded even though append() is called. Closing the writer right after the append flushes the data and releases the descriptor. A bare flush would also get the bytes out, but it would still leave the handle open. Third, on API 28+ the process name is fetched and dropped, so nothing is recorded there at all.

For the API 28+ branch I want it to do what the older branch does. Take the name from Application.getProcessName(), check that the target file under /sdcard (for example pid_5413.txt) exists, and write the name plus the same suffix. I could instead read /proc/self/cmdline on every release and drop the version branch. But getProcessName() is the platform call available from 28, and the split is already there, so I keep the branch and only give the newer side a real write. Both sides then produce the same kind of record.

The edge cases stay as they are today, since this is a reliability fix, not a redesign. Each write happens only if the target file already exists; no file is created. FileWriter is constructed without append mode, so each call replaces the file's content. Because every writeBirthYearRecord method targets the same "birth" file, the last call wins. Offsets larger than the current year, such as 8012 or 9877, still produce a negative year with a leading minus sign. That is the existing, documented output, and the year pattern fix does not change it.

The doc comments on writeProcessCmdlineRecord5413 and writeProcessCmdlineRecord5171 currently say nothing is written on API 28 and above. Once that stops being true, they need rewording. The same three defects appear in the sibling classes, at least Inheritance97ListItems, Conditional232Proto and Markup68Container. They use the "YYYY" pattern, unclosed writers and the discarded getProcessName() call, so they get identical treatment. Markup68Container has a comment explaining the week-based-year caveat, which becomes obsolete and should be trimmed. Other classes probably follow the same template and still need a look.

A test should pin down several things. It should fix the clock to a date like December 30 or January 1 in a year where the week-based and calendar years differ, and assert that the birth record uses the calendar year. After each method returns, with the target file pre-created, the file contents should equal the expected string exactly, which proves the data was flushed. On an API 28+ configuration, the pid file should contain the process name followed by its suffix. When the target file is absent, no file should appear.